Before sending a bug report, the send thread checks reachability against a fixed mail host on port 25. The report actually goes to the configured server, so the check should test that host and port. Then a stub server or blocked mail port no longer falsely aborts sending.

Today pruefeUndSende shows the bug_m8 status and then opens a plain TCP socket to a hard-coded mail host on port 25. If that fails, for any reason including an unknown host, it aborts before encryption and re-enables the send button. That probe has nothing to do with where the report goes, which is the server from the configuration. A firewall that blocks port 25 stops reporting even when the real target is up. In a setup that points the configuration at a local stub server, the check either fails or tests the wrong machine.

I'll resolve the host with globaleKonfig.getHomepageHostname() and connect to globaleKonfig.getPort(). I'll keep the simple connect-and-close and the existing catch-all handling, and update the Javadoc to match. I'm probably not adding a separate configuration entry, because the configured server already describes the target. An unresolvable hostname still falls into the existing catch. A test should start a local listener, set the configuration's hostname and port to it, and assert the check passes. A closed port should assert it aborts.